The template screens, and several dialogs and adapters around them, are hard to read. Locals and parameters carry meaningless names like rl, rl2, menu and selectItem, and view lookups are wrapped in casts that no longer do anything. I want this cleaned up with clear names and no redundant casts, and with no change in behaviour, so the code is easier to follow and maintain.

In LocalFragment's header setup, rl is the local tab and rl2 is the favourite tab. The local tab is marked selected and only the favourite tab gets the click listener, but nothing in the names shows which tab is which. I'll call them localButton and favouriteButton, matching their ids. FavouriteFragment has the mirror-image code and should get the same names. findViewById is generic and infers its return type, so the RelativeLayout casts can go. Other files have the same leftover casts, and I'll drop them too.

onItemSelected(int menu, int selectItem) is misleading. The first argument isn't a menu, and the second is the adapter position passed to adapter.getItem. PopupMenu's field is also being renamed from selectedIndex to menuId, and its doc calls that value a caller-supplied id handed back in onItemSelected. I still need to check which argument carries that id before I settle on itemPosition and templatePosition. Renaming parameters doesn't affect the interface contract, because Java matches overrides by type. The logic stays the same: a position of zero or more sends code 8977 with TemplateAction 176 for that item, and a negative position sends nothing. Existing behaviour tests should keep passing, and it's worth pinning down that a negative position still sends no message.